In the swipe-menu list, a horizontal swipe that starts on a row still leaves the ListView's own touch state active. The row can stay pressed or highlighted, and a long-press or click can still fire while the user is swiping the menu open. Once a swipe is recognised, the list should stop treating the gesture as a tap or press.

On ACTION_MOVE, onTouchEvent checks `swiping || checkSwipeStart(ev)`. If that passes, it scrolls `touchedRow` to a value clamped between 0 and `menuWidth()` and returns true, so super never sees the move. But ListView already got the ACTION_DOWN through super, probably by way of the DOWN case after `startTouch`. It still thinks a press is going on, so the pressed state, the long-press timer and a possible click stay pending. The fix is to send super a synthetic ACTION_CANCEL at the moment the swipe begins. I copy the event with `MotionEvent.obtain(ev)`, set the action to cancel, pass it to `super.onTouchEvent`, and recycle it afterwards.

The cancel has to go out only once, on the move where `checkSwipeStart` first succeeds, not on every later move. So I read `swiping` into a local before the check runs. The check probably sets `swiping` as a side effect, and reading the field again after it would be wrong. Calling `setPressed(false)` alone is not enough, because it would leave the long-press and click paths alive, while a cancel resets all of ListView's internal state. A test should drag a row sideways past the threshold, then check that the row is not pressed and that no item click or long-click fires, even after waiting past the long-press timeout.